The JavaScript bridge for the web fragment still reads and clears stored user preferences through the old `util.CourseStore` helper. The rest of the app keeps this data in `app.util.SpUtils`, so the bridge uses a different storage path. This affects three things: the user mark used as a fallback when building a share link, the clearing of user data on logout, and the clearing of user data on forced re-login. The bridge should use the same preference helper as everything else.

Separately, the "bind WeChat to claim activity rewards" prompt should use the app's standard tips-style confirm dialog.

The bridge touches stored preferences in three places. The share handler builds a link with a `user_code` parameter. When `App.getUser().getUser_code()` is empty, it falls back to a "user_mark" value read with `new CourseStore(StorageKeys.userPrefName).get(...)`. The two logout-style paths each create a store for `StorageKeys.userPrefName`, clear a separate "user_data" store, and clear the first store. After that they reset the token and set the login flag to 0 on the in-memory user.

The problem is that `CourseStore` is a separate storage helper from `app.util.SpUtils`, which the rest of the app is moving to. If the bridge clears and reads through its own helper, logout may leave behind data that other screens read through `SpUtils`. The share fallback may also read a stale or empty mark. I will switch the import to `app.util.SpUtils`, construct it with the same preference names, and use `getString("user_mark")` for the read. I will keep both `clear()` calls in the same order, because the logout behaviour should not change. I am leaving the local variable named `courseStore` to keep the change small, even though the name no longer matches its type.

I could instead wrap `CourseStore` so that it delegates to `SpUtils`. That would keep two names for one mechanism, so a direct replacement is simpler. I still need to confirm that `SpUtils` has a constructor taking a preference name, a `getString(String)` that returns an empty string or null when the key is missing, and a `clear()` method. For the share link, what it returns for a missing key matters. `String.format` will write "null" into the URL if the fallback value is null, and the old `get` may have behaved differently. `StorageKeys.userPrefName` and the literal "user_data" must resolve to the same underlying files they did before, or existing users will not be logged out cleanly. Other callers of `CourseStore` probably need the same migration, and that is worth a search.

For `bindWx`, I will swap `showConfirmDialogWithListener` for `showTipsConfirmDialog`. I am assuming it takes the same arguments (context, cancel text, confirm text, message, `ConfirmListener`). The `onSubmit` body stays as is.

Tests should check two things. First, after either logout path, both the user preference set and "user_data" are empty when read through `SpUtils`. Second, with no user code, the share URL takes the stored mark and keeps correct `?` versus `&` joining.